When several documents are sent at once, their storage objects are named "image" plus the current millisecond. Two documents that start in the same millisecond end up with the same name, so one can overwrite the other's file. A document that fails to upload also disappears without any notice. Each document should keep its own stored file, and the user should be told by name when one fails.

In EnviarDocumentos, the storage name is "image" plus System.currentTimeMillis() under the recipient's paraId in the "images" folder, the same scheme EnviarImagens uses. When the service handles several documents that start in the same millisecond, they get the same object name, and the later upload can replace the earlier file. The database child key is only written once the upload succeeds, so there is no message id yet to make the name unique. The sibling services can use mensagens.getId() because they insert the message locally first. Here I'll take reference.push().getKey() and append it after an underscore. It is unique, it is generated locally, and it writes nothing. The millisecond prefix and the "image" prefix stay the same. The completion callback currently does nothing when the task fails.

I'll add an else branch that shows a Toasty error built from R.string.falha_ao_enviar and message.getName(), so the user can tell which document did not go through. This needs the R and Toasty imports. The video and audio services get the same naming fix. A test should send a batch where one document is missing. It should check that the others still reach the messages node with their extensions, and that the latest toast reads "Falha ao enviar" followed by that document's name. The notification request should still be tagged "file".